Sending images, videos, generic files and voice messages in MessageSender relies on a Message setter for the MIME type, and that setter no longer fits the Smack message API the project is moving to. Outgoing image, video, file and voice messages still need to carry the same "mime_type" values ("offline/jpg", "file/video", "file", "audio/amr") so receivers keep classifying them correctly.

In MessageSender, the offline-file path picks a MIME type from the file type. Type 1 gets "offline/jpg". Video, meaning a local thumbnail is given, or type 6 with an mp4 extension, gets "file/video". Anything else gets "file". The voice path sets "audio/amr". Each of these goes through msg.setMime_type. The surrounding work is changing imports and Smack usage across the connection layer, and the setter is probably a custom addition to the Message class that is going away. The lightest replacement is the generic packet property API: msg.setProperty("mime_type", value). Adding a new packet extension would be heavier, and Smack's property mechanism already travels with the stanza.

I keep every value and branch condition exactly as they are. That includes fileType 8 for video and the thumbnail-extraction logic. I still need to check that the receiving and parsing side reads the property under the same "mime_type" key. It probably read a dedicated element or attribute before, so a mismatch there would quietly drop the classification. Any other callers of setMime_type elsewhere need the same conversion. A test should build a message for each branch and assert that getProperty("mime_type") returns the expected string, including the mp4 case with no thumbnail.